Color arguments across the app are written as bare integer literals, such as -1 for white, which readers must decode by hand or with a comment. These should read as named Android colors so their intent is clear and maintenance is easier, with no change to what is rendered.

In CameraMoreOptionDividerView.updateDividerPath, strokePaint.setColor(-1) sets the divider stroke to opaque white. The code relies on -1 being 0xFFFFFFFF as a signed int. The only hint is a nearby comment that spells this out. The sibling files have the same habit with 0, -1, 0xff000000 and 0xffffffff. Android already provides Color.WHITE, Color.BLACK and Color.TRANSPARENT, which have exactly these int values. Swapping the literals for those constants leaves behavior byte-for-byte identical and only needs an android.graphics.Color import where one is missing.

The existing comment here about -1 being opaque white and the 128 alpha could stay, because the alpha note still helps. A similar comment in BitmapCombiner gets trimmed, and this one probably deserves a look for the same cleanup. I leave alone anything that isn't a plain named color, such as the 0xFDEBF0 fill with no alpha in SkinCareAiDailyActivity. No new test is needed, since the values are equal constants. A rendering or screenshot check should just confirm that the divider still draws white.